UcrService does its JSON work through in-house wrappers: a JsonMapper for reading and writing the global settings, and a JsonConverter builder for the per-transport converters. The neighbouring SDK classes import differently named JsonMapper packages for the same job, so serialization is spread over several wrapper types that do not line up. That makes transports and settings code harder to share. The service should use the standard Gson library directly, both for its own field and for the converter each transport gets at init. Stored settings and transport behaviour must stay as they are.

Today UcrService holds a JsonMapper field, and its static saveGlobalSettings and private loadGlobalSettings each create a fresh JsonMapper to read and write the "ucr:settings:global" entry. When a tracker is set up, every transport from transportSpec gets its own JsonConverter.Builder. The shared type adapters are registered on it, and build() turns it into the converter passed to transport.init together with the context, tracker name, upload time store and transport config. The other SDK classes that talk to this service, TelemetryTracker, InternalReporter and SdkCore, import a JsonMapper: TelemetryTracker and SdkCore from app.serial.json, InternalReporter from app.serialization.json. The project has no single serializer, and what a transport receives is a wrapper type and not a library type.

The fix that fits what the wrappers already do is to use Gson itself. I make the field a Gson. Each transport gets a GsonBuilder, and I call create() where build() was called. The settings helpers use new Gson() for fromJson and toJson. The other classes are moving to Gson the same way, and SdkCore pulls a Gson from the ServiceLocator. Keeping a wrapper and only renaming its package would keep the same split, so I drop the wrapper layer. That also lets transports rely on a known API.

The behaviour I must not shift is how empty or missing settings are parsed. settings.getString returns "" when nothing is stored. Gson's fromJson on an empty string gives null, and the loadGlobalSettings comment says deliverBundle checks for that null. I still need to check that JsonMapper also returned null there and did not throw, or deliverBundle's path changes. In saveGlobalSettings a null result ends up in the catch(Throwable) branch, which stores the JSON of an empty HashMap. That path does not change here, but it relies on Gson's failures being Throwables, and they are. Key names and field names should serialize the same way, as long as the wrappers applied no naming policy. I have to confirm that too, because stored settings from earlier runs have to keep parsing.

Other places have to follow. The Transport interface's init, and every transport, probably have to take a Gson in place of the old converter type. The adapter registration between creating the builder and create() has to use GsonBuilder's registerTypeAdapter calls. Whatever provides Gson to the ServiceLocator has to be wired. The build needs the gson dependency if nothing pulls it in already. Any remaining imports of the old serialization or app.data.json packages have to go, along with the wrappers if nothing else uses them.

A test should check that saveGlobalSettings followed by loadGlobalSettings returns the merged extras. It should check that empty storage makes loadGlobalSettings return null without throwing. It should also check that a transport built during tracker setup receives a non-null Gson that applies the registered shared adapters when it serializes.